When I post a picture from my own profile screen, the new post should show up in my own post list with its picture visible. Nothing checks this path today, so a post that appears without its image, or not at all, could go unnoticed.

The account tests already log Alice in, launch ActivityProfile and work with her own posts list, for example when liking and commenting on her own post. None of them drives the publish flow from the profile with an attached picture. I want a test that taps postTimeLine, types a message into postMessage, and picks a picture through galleryButton with the existing pickPicture helper. Then it waits for the refetch to bring the list up to three items.

Counting items is not enough, because the bug I care about is the picture not showing. So I will measure and lay out the RecyclerView by hand so that view holders exist. Then I will check that textImage in the holder at position 0 is VISIBLE. That assumes the newest post sorts first and that Alice starts with two posts, which probably holds for the seeded data. It is worth confirming before I rely on it.